Requesting an AppLovin reward ad before initialization has created the incentivized ad object crashes with a null dereference. A request made that early should not crash. It should be logged and keep waiting, so the ad still arrives once init finishes and preloads it.

At present, ApplovinRewardAdEngine.requestAd reports the request and then calls preload on AppLovinRewardAdManager.getInstance().incentivizedAd straight away. That field is probably only set during AppLovin init. If requestAd runs first, the call throws a NullPointerException, and it does so before the engine registers for the load callback further down. The fix is a null check. When the object is missing, I log a warning with LocalLog.w and skip the preload. Going by the comment I am adding, init starts its own preload once it creates the object, so the engine only needs to keep waiting.

I chose a guard over creating the object here because creation belongs to init. I also don't want the engine to fail the request outright, since the listener can still hear about the later load. One thing I still need to check is that init's preload really does go through adLoadListener, so a waiting engine is notified. A test should pin down two things: requestAd with a null incentivizedAd does not throw, and the listener later hears about the load once init creates the object and preloads.